Call sites in the fragments get the stored user by passing the context into a top-level helper, getUser(requireContext()). That reads awkwardly and differs from how the shared user lookup is meant to be called. Each of these call sites, including the speech-game analytics in the school class list screen, should use the context-receiver form instead. The behaviour of each call must stay the same.

In this fragment, the three speech_game reporters each fetch the child's level the same way, through getUser(requireContext())?.level ?: "". The CleverTap reporter puts it into a HashMap, the Firebase one into a Bundle, and the Branch one into a BranchEvent custom property. The same pattern appears across other fragments too, including ChildSwitchFragment, FlashNewsFragment and NewsFreadDetailPagerAdapterFragment. So this is a project-wide move to calling the lookup as an extension on Context, requireContext().getUser(). The helper probably gets a receiver form in a shared file, which I still need to check. I am not adding a fragment-level wrapper because the other screens use the extension directly, and this file should match them.

Semantics must not shift. requireContext() is still evaluated first, so a detached fragment throws just as before. A null user or null level still falls back to "". The rest of each event payload is left as it is, including the view_id handling and the Prefs writes. I also need to confirm that the old helper has no remaining callers anywhere in the project before I drop or deprecate it. A test should confirm that child_level comes out identically for a stored user and as "" when there is no user.